The screen where users pick photos, crop them and then move on to the frame editor depends on a shared class of static state whose fields carry only numbered, meaningless names. Reading the picking, cropping and removal code means guessing what each number holds and which fields must stay in step. The same holds for every other screen using that state, and for some screen classes whose names say nothing. Everything should carry names that say what it is: the app folder, the selected paths, the current bitmap, the chosen position, the frame editor. App behaviour must stay exactly as it is now.

Right now this activity, Cabacaa1, keeps all of its cross-screen state in static fields on Cabacm1. helpernumber89 is the app's folder under external storage and helpernumber93 is a picture path. helpernumber102 is the list of picked paths and helpernumber101 is the array built from it. helpernumber98 and helpernumber87 are the path and index of the photo being cropped, and helpernumber95 is the bitmap that cropping and rotating work on. helpernumber100 is the count the adapter publishes, and helpernumber78 is cleared when crop is pressed. Once the save task finishes, the activity opens Cabacc1 with FLAG_ACTIVITY_CLEAR_TOP.

The problem is plain: none of these names says anything. The comments explain what each number holds, and that is the only way to follow the code. The link between helpernumber101 and helpernumber102 is the worst case. Each is rebuilt from the other after a pick and after a removal, but that is hard to see when both are just numbers. Cabacn1 and Cabacae1 read the same fields, so the confusion spreads across screens.

I'll rename in place and change nothing else. Cabacm1 becomes PhotoVideoApplication. The fields get names taken from how they are used: appFolder, selectedPicPath, selectedPaths for the list, pathNames for the array, currentPath, selectedPath, selectedPosition, sharedBitmap and photoCount. Cabacc1 becomes FrameEditorActivity. I thought about going further: wrapping the statics in accessors, or passing paths and the bitmap through intent extras. Either would change behaviour and mix a redesign into a rename. For example, the crop button reads pathNames.length before any pick has been made, and today that path depends on the exception being caught. Moving to intents would change when and where that state is set. A pure rename keeps every read and write where it is.

Because of that, every behaviour detail must stay the same. onCreate still nulls selectedPaths. The crop check still tests pathNames.length, then selectedPaths, with the same catch. decodeFile can still return null, and the rotate handler still swallows the exception that follows. Removing a photo still removes by value, so only the first duplicate goes. The crop area is still square, sized from the screen width. I am not fixing any of these here. Doing so would be a separate change.

The rename has to reach every user of these names. Cabacn1 moves to thumbNames, imagePaths, outputName and selectedPosition. Cabacae1 moves to appFolder, videoPath and isPlaying. FrameEditorActivity moves to FilterScrollView, PhotoVideoApplication.FilterType, LoadingDialog with showMessage, and ResourceImageAdapter. Javadoc and comments that name the old identifiers need updating too, including the note on async_for_save. Renamed activities and the holder class probably have manifest entries that still need a look, along with any layout or reflection references to the old names.

Compiling cleanly is the main check. Beyond that, a test should confirm the following. After a picker result, pathNames and selectedPaths hold the same paths in the same order. Removing an entry keeps both equal. Opening crop at position 0 sets selectedPath and selectedPosition to that entry. The save flow starts FrameEditorActivity with FLAG_ACTIVITY_CLEAR_TOP. selectedPaths is null again after the activity is recreated.